The "nickname" request header, which carries the Base64-encoded device brand and model, ends with a trailing newline. A line break inside an HTTP header value can break or corrupt the request. The header should hold the encoded brand and model on one line, with no line breaks.

When building the headers, the code joins Build.BRAND and Build.MODEL with two spaces. It encodes that string with userAgent.getBytes(), which uses the platform default charset, and puts the result under "nickname" if the string is not blank. The flag it passes is Base64.DEFAULT, and the comment above says this flag adds a newline to the output. That trailing newline is the problem. DEFAULT also wraps long output across lines, so a long brand and model string could get line breaks in the middle as well. Header values must not contain line breaks, so the HTTP stack may reject the value or garble it.

I considered trimming the encoded string, but that only strips the trailing newline and leaves any mid-string wrapping in place. Switching to Base64.NO_WRAP fixes both cases at the source. The Base64 characters stay the same; only the line breaks are dropped. The comment about the appended newline then becomes false, so it goes. The server side probably already tolerates or trims the newline, so it should decode the same value. A test should check that the "nickname" value has no '\n' or '\r' and that it decodes back to the brand and model joined by two spaces.